Several Robolectric test classes that talk to the local PortalServer backend each carry an identical copy of the same setup: start one server per class, stop it afterwards, and point the app at it before every test. These copies should become one shared piece, so the setup stays consistent and new backend-dependent tests do not need to copy it again.

SplashActivityTest, like InfoListTest, ColumnTest, UserInfoActivityTest and the others, holds a private static PortalServer. It starts it with PortalServer.start(0) in a @BeforeClass and stops it in an @AfterClass. A @Before method calls Screens.pointAt(server). I am moving that lifecycle into an abstract BackendTest base class in the infolist package, next to Screens, and having each class extend it. I prefer this to a JUnit rule because it matches the existing annotation style, and every class already uses the same runner. The static server field is shared across subclasses. Each class's @BeforeClass still starts its own instance, which is probably fine while test classes run one after another.

SplashActivityTest is the tricky one. Its @Before both points at the server and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If I kept the name pointAtServer, it would override the base method and JUnit would skip the parent's version. So I rename it grantPermissions and keep only the permission grant. JUnit runs superclass @Before methods first, so pointing at the server still happens before the grants, the same order as today. Imports of Screens and the JUnit lifecycle annotations go away where they are no longer used. The existing tests should pass unchanged.